The generated binding class for the issuer details include refers to lifecycle types under the unclear names `D_2` and `E_2`, and reads their values through a method called `d()`. These are not the public `androidx.lifecycle` API, so the binding does not line up with the standard library, and anyone reading it cannot tell what it observes. I want the class to use the ordinary live-data types and the ordinary value getter. Its behaviour must stay exactly as it is: the same fields are read, the same casts are made, and the same dirty-flag handling applies.

Today `executeBindings` reads `viewModel.bankSelection` when any bit of mask `0x31L` is set and `viewModel.noteState` when any bit of mask `0x32L` is set. It holds each of them in a local of type `E_2`, calls `d()` on it, and casts the result to `BankInfo` or `Issuer`. In `onFieldChange`, local field ids 0 and 1 cast the incoming object to `D_2` before they hand it to the two per-field handlers. Those handlers also take a `D_2`. They react only to fieldId 0, setting bits `0x1` and `0x2`.

From how they are used, `E_2` is the holder whose current value gets read, so it maps to `MutableLiveData`. Elsewhere in the project, Kotlin view models call `i(...)` on `E_2` and that becomes `setValue(...)`, which supports the same mapping. `D_2` appears only as the general observed type in the change callbacks, so it maps to `LiveData`. `d()` is the value accessor and becomes `getValue()`. The handlers only need the base type. Typing them as `LiveData` keeps them accepting whatever the view model exposes.

The Kotlin view models can keep their field declarations unchanged by importing `MutableLiveData as E_2` and `ViewModel as b0_2`. Java has no import aliasing, so here I have to write the real type names at each declaration and cast. I considered keeping a local wrapper class named `E_2`, but that would keep the confusing name and would not be the same type as the view-model fields.

The null handling must stay exactly as it is. A null view model, a null holder, or a null `BankInfo` or `Issuer` still leaves the issuer strings null. The unchecked casts stay as well, so a holder carrying the wrong type still throws `ClassCastException`. The raw types will give unchecked warnings, but that matches how the locals are declared now. I also have to make sure that `viewModel.bankSelection` and `viewModel.noteState` really are `MutableLiveData`. If one is only `LiveData`, the assignment to the local will not compile, and those declarations probably still need a look.

The sibling bindings for promissory-note details and recipient details need the same renaming. So do the view models that still import the old names, along with anything else that calls `d()` or `i()`. A test should build this binding with a view model whose `bankSelection` and `noteState` hold real values, then check that the issuer and bank text views are filled. It should also check that a null view model leaves them empty, and that `onFieldChange` returns true for local ids 0 and 1 with fieldId 0. For any other fieldId it should return false and leave the flags alone.